The binding classes, including ActivityReadPdfBinding, get their default component from a project-local helper, DataBindingDefaults, rather than from the data binding library itself. This duplicates what androidx already provides and ties generated-style bindings to an odd in-house class. The shorthand bind and inflate entry points should use the library's standard default component, so the bindings behave like normal androidx data bindings.

Right now ActivityReadPdfBinding's bind(View) and both non-deprecated inflate overloads delegate to their component-taking counterparts, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. The helper needs to go, or at least stop being a dependency, because androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and is what the component-aware overloads expect. I'll swap the import for DataBindingUtil and make each shorthand method call DataBindingUtil.getDefaultComponent(). The call shapes and the deprecated overloads stay as they are. TitleBarViewModel2 still comes from unnamed, so that import remains.

I'm doing a plain import-and-call swap rather than keeping DataBindingDefaults as a thin forwarder. A forwarder would keep a pointless indirection alive. The same pattern appears in the other binding classes, such as ActivityReadPlanBinding, ActivityVipCenterBinding, the ItemFindAdv bindings, ItemFascicleBookChildBinding and DialogGoldExchangeBinding, so they all change together. After that I still need to search for any remaining users of DataBindingDefaults. A test should check that bind and inflate without an explicit component still produce a working binding when no default component has been set, and behave the same when one has been set via DataBindingUtil.